When a stage is run asynchronously through `runInExecutor`, the message and context are copied only once the task starts on the executor. Any change the caller makes in the meantime leaks into the async work. The copies should be a snapshot taken at submission time.

Right now `runInExecutor` passes `message.copyOf()` and `context.copyOf()` inside the lambda given to `CompletableFuture.supplyAsync`. The copies therefore happen on an executor thread, at whatever moment the task gets scheduled. Until then the caller is free to keep mutating the originals, and the async stage sees those edits. The copy can also race with them. The caller does mutate the context right after submitting, because `AsyncContextHelper.setAsyncResult(context, asyncId, result)` writes into it. The Javadoc documents this late-copy behaviour, so it changes too, to say the copies are made on the caller's thread at submission.

The fix is to copy eagerly into final locals before `supplyAsync` and let the lambda capture only the copies. The copy then runs before `setAsyncResult`, so the snapshot should no longer include the async result entry. A side effect is that an exception thrown by `copyOf` now comes straight out of `runInExecutor` on the caller's thread instead of completing the future exceptionally. A test should block the executor, mutate the message and context after submitting, then release it and check that `doProcessing` received the unmodified state.